On the open-lock check screen, after tapping the action button to start fingerprint verification, the button can stay disabled for good. This happens when the verification dialog is dismissed or the device lacks fingerprint support. The user should be able to tap the button again to retry.

When resultType is 1, tapping openlock_btn_succ resets failCount, calls startFingerprintAuth(), and only then disables actionButton. Nothing sets the button back to enabled. If the user closes the dialog, onDismiss2 only calls fingerprintCore.cancelAuthenticate(). If fingerprints are unsupported, startFingerprintAuth only shows a toast. In both cases the button stays greyed out and the flow cannot be retried without leaving the screen.

My plan is to re-enable the button at each point where authentication ends without going further: in onDismiss2 after cancelling, and in the unsupported branch after the toast. For that to work, the button has to be disabled before startFingerprintAuth() runs. Otherwise the unsupported branch would enable it and the click handler would disable it straight after. Other exit paths, such as the failure limit or the success callback, still need checking to see whether they end in a dismiss or need the same treatment. A test should tap the button, dismiss the dialog, and check that the button is enabled. It should also check the button is enabled after a tap on a device without fingerprint support.